In the notice list, night mode shows pull-to-refresh header text in the day-mode gray instead of the lighter night color, so night mode looks wrong. The screen can also crash when the notice query returns no cursor. Its database cursor is never released when the view is torn down. Fix all three.

The setup code picks a header text color from the night-mode check and applies it to `proxy`. After that branch it calls `listView.getLoadingLayoutProxy().setHeaderTextColor` with the day gray, rgb(119, 119, 119). The existing comment says this call hits every loading layout, so it overwrites the night color. I'll move that call into the day branch, where it repeats the day color and no longer undoes night mode. I could drop it entirely, but it probably reaches loading layouts that `proxy` alone doesn't, so keeping it for day mode is the smaller change. Night mode then colors only `proxy`; whether the other layouts need the night color too still needs a look.

`CursorHelper.queryCursor()` may return null, and `updateEmptyTip(cursor.getCount())` would then crash. I'll pass 0 in that case. The adapter probably copes with a null cursor, but that needs checking. I'll also override `onDestroyView` to close the cursor and null the field so it isn't leaked. A test should check night-mode header colors, a null query result showing the empty tip, and that the cursor is closed after destroying the view.